Two problems in the accepted-trips expandable list. First, when I type in the search box, a trip can show up several times in the filtered results: it appears once per child booking that matches, and also once per child whenever the text matches the trip's own ID or cab model. Second, if a trip has an empty or malformed start date, its row is left only partly filled in and none of its buttons respond, so the driver cannot open or act on that trip. Each trip should appear at most once in search results, and a bad start date should cost only the hour difference, not the whole row.

In the filter branch, the loop goes over every trip in data1 and then over each child in its getchildlist(). For each non-null child it checks the child's id, booking id and route name, and also the parent's getTrip_id() and getCabModel(). Any hit calls all_data.add(wa) right inside the inner loop. So a parent is added once per matching child. A parent-level match on trip ID or cab model adds it once for every non-null child, because that part of the condition is the same on every iteration. The duplicates come straight from that.

I want to decide on a match once per parent and add the parent at most once. I compute the trip ID and cab model check up front, before the child loop. The children then only need checking while nothing has matched yet, so the guard becomes "wo != null && !matched", and a child hit sets the flag instead of adding. After the loop, I add the parent if the flag is set. I could just break on the first match, but then the parent-level check still sits inside the child loop. A parent with no children, or only null children, could never match on its own trip ID, and that is wrong. Lifting the parent check out fixes both issues. The duplicated getId() test is harmless, so I leave it alone.

In the group view binding, the start date is parsed with inputFormat.parse directly. The existing comment already admits that a parse failure falls through to the outer catch and skips the rest of the binding, including every click listener. I will wrap only the date parsing and hoursDifference in their own try, catch ParseException, log it through GLogger.error, and leave date_difference as an empty string. date_difference is reassigned here, so the click listener that passes it as an extra can no longer capture it directly. I copy it into a final row_date_difference and use that in the putExtra. ParseException needs to be imported if it isn't already. I also need to check whether the screen that receives "date_difference" copes with an empty string.

Tests should cover these cases. A trip whose ID matches and which has several children should appear exactly once. A trip with two matching children should appear once. A trip with no children that matches on cab model should still appear. For binding, an empty or garbage start date should still give a row whose click starts the intent, with an empty date_difference extra.